The Browse tab lets me open one source at a time. It has no way to look up a title across all my enabled sources at once. I want a search entry point from the Browse top bar. It should query every enabled catalogue source for the same text, show each source's results (or its error), and let me open a title from there.

BrowseTab's TopAppBar has an actions slot with a single filter IconButton, which pushes SourcesFilterScreen. A search screen that fans one query out to every enabled CatalogueSource is being introduced elsewhere. Its model launches a separate coroutine per source so each row fills in independently, and it maps failures to per-source error text. The only thing this file needs is a way to reach that screen. I'm adding a second IconButton in the same actions slot, ahead of the filter button, that pushes a fresh GlobalSearchScreen with its default empty query. It uses the outlined Search icon and the action_global_search string as its content description, and I need to add those imports. An overflow menu or a separate tab would be heavier than one icon next to the existing one.

The content description matters because the device test finds the button by its label, "Global search". The test then types a title that exists on the second catalogue and checks that both source names render. It expects exactly two matching result rows and that tapping one opens the manga screen. The action_global_search string probably has to exist in MR.strings, which still needs a look.